The audio player activity has a few leftover bits of clutter. A temporary variable exists only to be returned. Another exists only to be passed once. An else-if branch fetches the cache service into a local and never uses it. Tidy these up so the code reads clearly and lint stops flagging unused locals, with no change in behaviour.

In onCreateOptionsMenu, a boolean ret is declared at the top, assigned from super.onCreateOptionsMenu(inflater, menu, false) at the end, and then returned. Returning that call directly is equivalent. In the track-info path, ItemResult.empty() is stored in blankMetadata only to be handed to showTrackInfo, so I can pass it inline. The third spot is the branch in the method that returns changed, on the else-if playlist != null path. It reads activity.cacheService into a local AudioCacheService service and does nothing else. That local is dead: nothing uses it, and the branch never touches changed.

I considered whether that branch once meant to do some cache work that should be finished instead. Nothing in the surrounding code gives it a purpose, so I delete the whole else-if rather than leave an empty branch. Reading a field has no side effect, so changed comes out the same on every path. Nothing else should need to change. No new test is required, but the existing behaviour is worth confirming: menu creation still returns the super result, and a non-streamed track still shows empty metadata.